Transit declaration XML export has three faults. The departure (DA) transport block of a TD takes its registration nationality from the border transport instead of its own nationality field. The transport section is skipped when the only data present is TD border or departure transport means. Reload container numbers that are not purely numeric are dropped, and numeric ones lose their leading zeros. Each transport must carry its own nationality, and container numbers must be exported exactly as entered, because customs checks these values against the physical documents.

In the TD XML factory, createDeclarationTransportMeansDetailsType1 builds the departure transport details. Its registration entries come from TDDATransportMeans, but its guard checks the Border fields and it fills RegistrationNationalityCode from BorderTransportNationality. The doc comment even states this mixup. As a result, a TD with a Chinese border vehicle and a Belarusian departure vehicle exports CN twice, and a TD with only DA data gets no departure block at all. I want the guard and the nationality to use the DA fields: DATransport.code, DATransportNationality.alpha2, DATransportMeansQuantity and the TDDATransportMeans collection. Separately, the guard over the whole transport section counts DTBorderTransportMeans and DTDATransportMeans. Those look like the DT collection names, while the transport means collections elsewhere in this TD factory are TD-prefixed. I will switch them to TDBorderTransportMeans and TDDATransportMeans so that TD transport means alone are enough to emit the section.

The reload container loop reads containerIdentificaror with getInteger and then calls toString on it. That drops ids like MSKU0012345 entirely and strips leading zeros from numeric ones. Reading it with getString and adding the value unchanged fixes both. The odd spelling of the attribute is what the model uses, so I keep it. The null check stays, so absent ids are still skipped. The EPI path, which writes ContainerNumber, probably uses a separate code path that I still need to check. I am not changing it here, but the test covers it.

The test stores BY and CN country classifiers, a reload transport with a container "MSKU0012345", and a TDCommonExport declaration with border nationality CN and DA nationality BY. It then asserts that RegistrationNationalityCode comes out as CN then BY, and that ContainerId comes out as the exact string. It also runs TDCommonEPI with the same reload, asserts status 200, and asserts the ContainerNumber text.